The crop/livestock category list code uses misleading parameter names. In CropAndLifeStockItem, the full list used to work out the selection index is called categoryListItem, which reads like a single item. In CropCategoryClick, the selected category is called cropTitle, though it is a whole CropCategoryItem. The names should say what the values really are, so readers stop misreading how selection works. Behaviour must not change.

CropAndLifeStockItem takes two lists of CropCategoryItem: items, which supplies the rows, and categoryListItem, which decides the selection. isSelected compares selectedCropIndex to categoryListItem.indexOf(item), and the same call gives the index passed to CardWithImageText. So an item missing from that list gets -1 and is never shown as selected. The name categoryListItem suggests one element, which hides the fact that this list is the source of truth for indices. Renaming it to categoryList fixes that. I'll update the class KDoc and the inline comment so they name categoryList too; otherwise they would point at a field that no longer exists.

The same naming problem is in CropCategoryClick. Its cropTitle parameter is a full CropCategoryItem, and it is forwarded into GyanEvent.ClickedCropCategory next to the index, so I'll rename it to category. I won't rename items or change how the index is computed. This is a pure rename. Callers that pass these arguments by name probably need updating, so I'll search the call sites for categoryListItem and cropTitle. No new test is needed. Any existing check should still show that the selected index comes from the category list, not the row position.